The hand-written BottomSheetDataSerializer for SpinsRewardSummaryResponse.BottomSheetData gets the serializer for its `items` element (index 4) from inside the generated serializer. It casts that serializer to kotlinx.serialization's internal GeneratedSerializer. To compile, the file has to opt into InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The qualified expression it uses is also hard to read.

I want the serializer to get the `items` serializer without touching library internals or suppressing visibility errors. The wire format must not change. Those suppressions can break on any kotlinx.serialization or compiler upgrade, and they hide real errors.

Today the descriptor, serialize and deserialize each look up the child serializer for `items` the same way. They call BottomSheetData.serializer(), cast the result to GeneratedSerializer<*>, call childSerializers() and take slot 4. The descriptor then wraps that slot as nullable for element 4. That is the only reason the file needs the InternalSerializationApi opt-in, the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and the internal GeneratedSerializer import. The qualified form SpinsRewardSummaryResponse.(...) around the cast is unclear as written. Every read also goes back through serializer() just to reach one element.

The file's own comment already says the element serializer lives in BottomSheetData.lazySerializers at index 4. So I will read SpinsRewardSummaryResponse.BottomSheetData.lazySerializers[4]!!.value at all three sites. That lets me drop the file annotations and the GeneratedSerializer import. I prefer this to keeping the cast, because it uses a member the model exposes rather than calling childSerializers() on an internal interface. I also prefer it to hard-coding a list serializer here, which would duplicate the element type and could drift from the model. The `!!` is deliberate. If slot 4 were null, building the descriptor would fail with an NPE rather than produce a descriptor that is quietly wrong. The lazy value is created on first access and then shared, so repeated encode and decode calls reuse one instance. I still need to check that the slot's declared type lets encodeNullableSerializableElement and decodeNullableSerializableElement infer the type of `items` without an extra cast.

The same change is needed in the sibling serializers. SpinsRewardSummaryResponseSerializer reads slots 6, 10 and 11 and also switches its `element` calls from `elementName =` to `name =`. SliderInfoSerializer moves to SliderInfo.childSerializers[1]. Its decode target becomes ImmutableList<TextList>, and its constructor call becomes SliderInfo(idx, bgColour, swipeIcon, sliderInfoText). BreakdownInfoSerializer drops childSerializersOf and uses the fully qualified DsTrustNarrativeData.BottomSheetData.BreakdownInfo. After all of these, nothing in this feature should still need the visibility suppressions.

Tests should check the following:
- Element 4 of the descriptor is still named "items" and is still optional and nullable.
- Round-tripping a BottomSheetData with items present gives back an equal value.
- A missing "items" key decodes to null.
- The neighbouring fields behave as before: `expiry` decodes to null when absent, and `cta` still goes through BottomSheetCtaSerializer.
- Building the descriptor does not throw.